The image binding adapter's loading method is being renamed from loadImage to setImageUrl, so every binding that still calls the old name stops compiling. These bindings also lack a setVariable implementation. Update them so the project builds again and images keep loading as before.

Inside its dirty-flag branch, ThumbnailBindingImpl asks mBindingComponent.getImageBindingAdapters() for the GlideBindingAdapter and calls loadImage on it. It passes the image view, the title, null drawables, 0 for the placeholder, a null Integer, zero floats, three false flags and a null RequestListener. The adapter now exposes this entry point as setImageUrl, so I only swap the method name and keep every argument exactly as it is. Images load the same way, and any refactor of the arguments can happen separately. The other bindings that call the adapter, such as HomeScreenBindingImpl, ItemBinding and StudioCardBinding, get the same rename.

The class overrides onFieldChange to return false but has no setVariable. It probably needs one now that it must be implemented. Callers use the typed setters, and no BR id reaches this binding, so returning false is honest and better than inventing variable dispatch. A build check should confirm everything compiles, and a UI check should confirm the thumbnail still loads from its URL.